Completing an estimate from the product list misbehaves. Every value the completion call emits is shown to the user as an update error, even when it succeeds. The product link is also built from the wrong identifier. Only real failures should surface as errors, and links should open the right project.

In showProductList, the result of projectService.markCompleted is observed on toolbarProvider and then subscribed with this::onUpdateError as the value handler. So every emission, including a normal completion, is treated as a failure, which fits the existing comment that what the stream emits is shown as a generic update error. What I want is for only errors to reach onUpdateError. The stream type probably exposes an onError hook, so I'll route the handler there and leave the subscription lifecycle under getSubscription() as it is. I'll also reword the comment so it says a failure is shown as the error. I still need to check that onError on this stream type actually attaches a subscriber and doesn't just build a chain nobody subscribes to.

Separately, the navigation link uses estimate.getId(), but NavigationLinks.projectIdLink probably expects the unique id, so I'll switch to getUniqueId(). Tests should check two things. A successful completion must not call onUpdateError, and a failing one must. The route passed to showProduct must carry the unique id.